Opening the discussion dialog can crash, or lose replies, because its reply list has no list behind it until data arrives. Code that reads or adds to it before the first load fails. The dialog should start with an empty reply list.

Today DiscussDialogFragment declares `replies` as a public List<ReplyItemBean> with no initial value, so it is null until something assigns it. Any path that touches it first fails with a null pointer. That includes the reply adapter being built on it, a size check, an addAll from a page load, or a test that reads it. The rest of the fragment probably expects a live list. I still need to check where `replies` is assigned and whether a load replaces the reference or adds to it.

The smallest fix is to initialise the field to an empty ArrayList, which needs the java.util.ArrayList import. I prefer this to adding null checks at each use, because those would be scattered and easy to miss in new code. If a load later replaces the reference, the adapter must be pointed at the new list too. A test should open the dialog before any reply data arrives and check that the list is empty, not null, and that refreshing fills it.